The book actions sheet, with its download, subscribe, buy and rent entries, does not take its entry labels from the app's translated string resources. As a result, users running the app in another language probably see English text, or generic text, on entries whose meaning matters: downloading chapters, subscribing, buying, and a two-week rental. Each entry should carry its proper localized label, consistent with the rest of the app's UI, which is also moving away from hardcoded English such as "Back", "Car mode" and "Retry".

The grid content lambda adds up to four entries to the lazy grid, each guarded by its own condition. A download entry and a subscribe entry call BookActionsContent with only an action and the onClose callback. A buy entry and a rent entry (the rent one only when actions.canRent) call SubscriptionItemContent with the actions, the buy or rent callback and onClose. None of these calls passes a label, so whatever text appears is decided inside those composables. It is probably fixed there, and then it cannot tell download from subscribe, or buy from rent, in a translated way.

I plan to resolve the label at the call site with stringResource and pass it in as a new parameter. The resources are download_audiobook_chapters_sheet_title, subscribe_button_text, buy_book_title and rent_two_week_title. The alternative, having each composable look up its own string, would need a flag or an enum to pick between the two uses of each composable, and passing the text is simpler. The lookups happen inside the gridScope.item content blocks, which are composable, so stringResource can be called there. I also need to import androidx.compose.ui.res.stringResource and com.eltero.app.R.

BookActionsContent and SubscriptionItemContent both need a label parameter, and they must render it in place of any built-in text. Their other call sites still need a look so they pass a label too. A test should render the sheet under a non-default locale and check that each visible entry shows its own resource: the rent label only when canRent is true, and distinct labels for download and subscribe.